The operation view model that drives approving and signing DSS operations no longer agrees with the current shape of the operation request object. Every early exit builds a failed request through fields and helpers that other callers no longer use: a missing key, a missing key password, offline decryption not being possible, an unknown encryption type, or an invalid selection. The offline-approve and document-sign paths also read the error and serialise the request body that way. The view model should report these failures, and build and send requests, the same way the other tasks and view models already do. Callers and UI callbacks must get a consistent request.

In this view model, each failure branch builds a bare `DSSOperationsManager.OperationRequest` by hand. It nulls out an `operationId`, the sign params and both document lists, and the parameters. It fills `clientInfo` from `_MyDssCore.getClientInfo()` and puts the failure in `error` or `networkError` before it calls `CallbackInvoker.notifyOperationResult`. The happy paths check `request.error` after `builder.build(user)`, and they produce the HTTP body with `request.toRequestBody(false)`. Those are the old names. The other code that builds these requests (`SignDocumentsTask`, `DssViewModel`, `AgreeKeyTask`, `DocumentDecryptTask`) now uses `transactionId`, `timeStamp` filled from `_MyDssCore.currentTime()`, and either `result`, `networkError` or `cryptoError` for the failure. This file is the one left behind, so it no longer lines up with the request type the rest of the code uses.

The fix is mechanical but has to be complete. Each hand-built failure request should null `transactionId` in place of `operationId`. It should stamp `timeStamp` from `currentTime()` in place of attaching client info, and carry its `OperationResult` in `result`. That covers the validation error, code 35 when there is no key info, code 4 when the key password is null or empty, and code 34 for both the offline full-decrypt case and the undefined encryption type. The "No documents listed" branch already reports through `networkError` with `DSSNetworkError(111)`. It only needs the identifier and timestamp changes, and its error channel stays as it is.

I considered pulling these six near-identical blocks into a small factory that takes an `OperationResult` or a network error. It would reduce repetition. But the sibling classes all keep the same explicit field-by-field style. A helper here would be the odd one out, and it would widen the change beyond matching the current request shape. So I am keeping the inline form and only correcting the field names, as the other files do.

The success paths need the same care. After `builder.build(user)`, the approve flow logs "Got error while building approve request" and notifies the callback when the build failed. That check must now test `request.result` and log `request.result.message`. Both sign flows, the one that confirms documents and the local-sign one wrapped in `LocalSignCallback`, pull the build error into a local `OperationResult error` and finish with it. They have to read `result` too. Body serialisation moves from `toRequestBody(false)` to `toString(false)`. I am keeping the `false` argument as it is, because the same string is fed to `DSSClient.calculateHmac`. The HMAC must be computed over exactly the bytes that get sent. What the boolean controls is not clear from here, so it is worth confirming that `toString(false)` gives the same body the server expects.

One subtlety is that `result` now means "build failed" on this path, so a successful build must leave it null. Otherwise every approve would be reported as an error. I should check that the builder only sets it on failure. The view-model half of the work also still depends on `_MyDssCore.currentTime()` and the `OperationRequest` fields existing in their current form. I should confirm any remaining callers of `getClientInfo` or `toRequestBody` in files I have not touched yet.

A test should drive each early exit and assert four things about what reaches the callback. `result` carries the expected code (35, 4, 34), or `networkError` carries 111 for the empty-document case. `transactionId` is null. `timeStamp` is set. Then, for a successful build, it should assert that `result` is null, that the request is sent, and that the signed header matches a body produced by `toString(false)`.